The investigation context and its steps use field names that mislead. The code index is called `environment`, the prepared attachments are called `sources`, the symbol lookup is called `tools`, and the planned search queries are called `notes`. In the attachment read step, the analyzer field is named `attachments`, which collides with `context.attachments`. A lambda parameter named `read` also shadows the reader's result. Anyone reading the pipeline has to map these names back to what they hold. The names should say what each thing is, and behaviour should stay the same.

Today `AttachmentReadStep` checks `context.sources`, reports its size, and passes it to `attachments.analyzeAttachments`, where `attachments` is the analyzer. It then assigns the result to `context.attachments`, so two different things share one name in the same statement. The step also calls `reader.read` with `context.environment` and `context.tools`, which are really a `CodeIndex` and a `SymbolLookup`. The final loop names its element `read`, while `val read` already holds the reader's output just above it. None of this is a bug, but every name hides its type.

I'm renaming at the source in `InvestigationContext`: `environment` becomes `index`, `sources` becomes `preparedAttachments`, `tools` becomes `symbolLookup`, and `notes` becomes `queries`. I'm fixing the KDoc to match, because the old "symbol and text search" wording doesn't fit a plain `SymbolLookup`. The other option is to leave the context alone and add local aliases in each step, but that would keep the misleading names at the one place every step reads from. So I'm renaming the properties and updating every caller.

The callers are `EvidenceGatherStep`, which reads index, symbolLookup and queries and has a comment to fix; `PlanStep`, which assigns queries; and `InvestigationService`, which constructs `AttachmentReadStep` with a named argument that has to become `analyzer =`. Inside the step, the constructor parameter becomes `analyzer` and the loop variable becomes `attached`. Existing tests should pass unchanged apart from these renames. They should still show that an empty attachment list with a null model client leaves `context.attachments` as it was. A non-empty list without models should still fail with the same error, and each analyzed attachment should add exactly one message.